The comment list in the news comment fragment no longer compiles. The comment adapter's setList and appendComments now expect an ArrayList<Any>?, but the page body's list is typed with the comment element type. First-page and next-page comment loading should compile and behave as before.

In NewsCommentFragment, loadFirstPage's onSuccess passes it?.list straight to commentAdapter?.setList together with it?.hasNext ?: false, and loadNextPage passes it the same way to appendComments. Elsewhere in the project PageBody probably now carries a type parameter; NormDetailsFragment declares PageBody<CommentBody>. So the list arrives as a typed ArrayList, while the adapter methods still take ArrayList<Any>?. Kotlin generics are invariant, so the typed list is not accepted where ArrayList<Any> is expected.

I'll cast at the two call sites with `as ArrayList<Any>?`. This keeps null flowing through when the body or list is null, and it leaves the hasNext default of false unchanged. Changing the adapter signatures would spread into every other caller, so I leave them alone. The cast is unchecked, but it is fine in practice because the adapter only reads items. A test should check that the first page replaces the rows, that the next page appends, and that a null body leads to an empty list, not a crash.